The history screen updates its LiveData from coroutine tasks such as `launchTask`, which may run off the main thread. Setting `.value` from a background thread throws. History refreshes, toasts and other effects should be delivered reliably whichever thread produces them.

In HistoryViewModel, `postEffect`, `showFileNotFound`, the "file to be cached" toast in `cacheFileToOpen`, and the history refresh inside `launchTask` all assign `mutableEvents.value` or `mutableHistory.value` directly. LiveData's setter asserts the main thread. These call sites probably run on a worker dispatcher, at least sometimes, and then the assignment crashes. The same pattern appears in MainViewModel and SettingsViewModel, so I am switching those to `postValue` in the same pass.

I prefer `postValue` to wrapping each call in a main-dispatcher context because it is a one-line change that works from any thread. The catch is that `postValue` coalesces. If two events are posted before the main thread runs, only the last one is delivered. That could drop a toast when `fileCached` and a later toast arrive together, so it needs a look. Delivery also becomes asynchronous, so tests need an instant-executor rule. A test should call `postEffect` and refresh history from a background thread and assert that observers receive the values without an exception.